The article job tests only partly cover what jobs.md L describes. The praise test opens the praise list and checks that a praiser's name appears. It never checks that tapping praise on an article actually changes the count, or that the list agrees with it. Reporting an article is not tested. Neither is following a poem article through to its poem, or writing a new article on a poem. I want each of these flows exercised end to end, so that a regression in praise counting, reporting, poem linking or article publishing fails a test instead of reaching users.

Today the article test class opens an article's page, its comments and their rules, the praise list and the poem article screens. Its praise test, praiseListShowsThePraisers, only opens ArticlePraiseListActivity for article "1" and waits for "青莲居士" to show. That proves the list renders. It says nothing about whether praising works or whether the count the list reports matches the article page. The poem article detail test stops at seeing a comment. There is no test for reporting or for publishing an article on a poem.

For praise I turn the existing test into a round trip. I open BBSArticleDetailActivity for article "1" and wait for its text to load. Then I read bbs_article_comment_praise_count, expect "1", click it, and wait for "2". Next I open the praise list and require both the praiser's name and "2" in bbs_article_praise_count_text, using the text helper from ForumScreens. Last I click praise again and wait for "1", so the un-praise direction is pinned too. The test now expects the stub server to start article 1 at one praise. If that fixture differs, it needs a look. Reusing the same detail activity after opening the list is fine under Robolectric, since the view still exists.

For reporting I open the detail with bbs_param_topic_open_flag set to true. That flag probably controls whether the report button is offered. I click report_topic_btn. The report choice appears in a popup window, not a dialog, so I reach it through shadowOf(application).getLatestPopupWindow() and click report_btn inside its content view. Then I wait for the bbs_report_success toast. That toast only appears after the server answers, so the request path is exercised too, not just the UI.

For the poem article page, the tapped name should lead to the poem itself. So I give the PoemArticle a poem id of 1 and click poem_article_detail_name. The next started activity should be DetailActivity with an "_id" int extra of 1. Without setPoemId the extra would be 0 and the assertion would not tell a missing link from a wrong one. That is why I set a nonzero id.

For writing an article on a poem, I log in as "qq-1001" through JobTestSupport.login, since publishing needs a user. I open PoemArticleActivity for poem 1 named 静夜思 and wait for the existing "千古名句" entry. Then I click poem_article_add_btn and take ShadowDialog.getLatestDialog(). I fill dialog_article_edit_text and click dialog_article_add_btn. I wait for both the bbs_topic_publish_success toast and the new text showing in the list. The list check matters: it shows the list refreshes after publishing, not just that the server replied. I match a fragment, "写尽游子心", rather than the whole sentence, in case the row trims or wraps it.

This needs imports for Dialog, TextView, ShadowDialog, shadowOf and ForumScreens.text. I also update the class comment to say it now covers praise and reports. The stub server probably has to support praise toggling, reporting and article creation for these tests to pass. I still need to check that those endpoints exist.